The post-update jobs that write counts back onto stored groups, teams and SharePoint lists page through those rows 100 at a time, and they lose records. Groups on a later page are never counted when fewer than 100 rows matched on the first page, for example when some groups have only deleted members. A single row for a list that is not stored pushes the lists past the rows that are. A list with files of several content types also gets the count of only the last type. Every stored record should get its full, correct counts.

Today GroupMemberPostDBUpdation and TeamSizePostDBUpdation load the first 100 rows of O365Groups or the teams table and look up each member row's group or team there. They move to the next page only when the lookup misses and rowsIteratedInBatch has reached 100. That counter counts only matched rows, so a page where fewer than 100 rows ever match never gets left. With 150 groups, ten of which have only a deleted member, page one matches only 90 groups' rows. The misses for groups 101 to 150 then fall through the guard and are skipped, so those groups keep no counts.

ListStatsPostDBUpdation has the opposite flaw. On any miss it saves the page, moves forward exactly one page and looks once more. A row for a list that is not stored, such as one from a site with no stored lists, sorts first and throws the walk past the page that holds the real lists, and every later row misses. The same code runs again further down for the size pass. The default branch of the content-type switch also sets FILE_COUNT to the current row's COUNT. A list with both Document and Page rows therefore ends with the Page count alone instead of their sum.

I want one rule for all three places. On a miss, save the current page. Then keep loading pages of 100 until the record turns up or an empty page comes back. If it never turns up, go back to the saved start index and page object, so the walk goes on from where it was. Restoring matters: without it, one stray id would use up every page and skip everything after it. I drop rowsIteratedInBatch completely, because a count of matches says nothing about where the next group sits. Loading the whole table at once would avoid paging, but it gives up the bounded memory that the paging is there for. The walk only goes forward, so it still assumes the member or item rows come in the same order as the paged query. That probably holds already, since the old single-step advance assumed it too.

For the file count I keep a reference to the row that last got a FILE_COUNT. When the same row comes up again I add to its value instead of replacing it. This relies on a list's content-type rows being next to each other in the result set, which I think the grouping and ordering give, but I should check the query. The site-stats job probably pages the same way and needs a look, since a list from a site that is not stored could throw it off as well.

Edge cases: the restored page object was already saved before the walk, and later edits go onto that same object, so they still reach the final save. Pages passed over in the walk carried no edits, so not saving them loses nothing. An empty table returns an empty first page, and the loop ends at once.

The tests should pin these down. In the group test, 150 groups and a deleted member on the first ten should give ten groups at zero and 140 at one member and one user. In the site-stats test, a list of site s0, which is not stored, must leave the existing expectations for s1 to s3 unchanged. In the list-stats test, an item of list l0 comes first; l1 should then show two files totalling 120 and l2 one folder of size 10.